On graphs, the value axis minimum is rounded to two significant figures to the nearest value, so it can round up above the smallest data point. The lowest bar or point then sits below the axis or gets clipped. The axis minimum should always be at or below the smallest value.

In GraphDataAdapter, the axis minimum for both the left and right ranges comes from roundToSignificantFigures(min, 2). That function uses Math.round on the shifted value, so a minimum like 1260 becomes 1300, which is above the real minimum. I'll add a direction flag to the helper, so it floors when rounding a minimum and still rounds to nearest for the interval. I don't want a separate floor helper, because it would repeat the zero check and the log10 magnitude logic. For negative minimums, floor moves toward negative infinity, so they also stay at or below the value. The Javadoc example needs a down case, 0.0456 giving 0.045.

The test should open the units-mean graph and check that the first labelled axis value is 1200, not 1300. It should also check that January's 1260 is drawn at its expected height above the axis, close to the sampled pixel position.